The 靠谱宝 investment list screen is hard to read. Its body is full of stray blank and whitespace-only lines, and its blocks sit at inconsistent depths, including tab-indented lines and closing braces that don't line up with what they close. The result handler declares its list view, adapter and page number as null or zero and then assigns them a few lines later. Please tidy this so the structure is obvious at a glance, and do the same in the sibling list screens. Behaviour must not change at all: paging, refresh, detail navigation and login gating should work exactly as they do now.

Right now the activity keeps one list: kaopubaoListView with kaopubaoAdapter and a kaopubaoPageNo counter. Many of its methods look like they once held a branch per tab that was stripped away, leaving the body indented as if it were still nested. Examples are onActivityResult, onRefresh, onLoadMore and the logged-in branch of the item click handler. Blank lines full of spaces sit where those conditions used to be. requestKaopuBaoLoanList is indented with tabs and its closing brace sits at the body's depth. In the click handler the braces are misplaced: the brace that closes the else-if sits where a body line would go, and the method's own closing brace is indented like a block close. Someone reading it has to count braces to see where anything ends.

The cause is purely layout. Nothing here is a logic fault. I plan to re-indent every method body to one level inside its enclosing block, delete the whitespace-only lines, and put each closing brace under the construct it closes. The click handler's structure stays as it is. The login check still sends unauthenticated users to LoginActivity with REQUEST_CODE_LOGIN_FOR_INVEST_LIST. The else-if still maps position - 1 to the adapter item and passes id, baoId and title to InvestDetailnewbaoActivity under REQUEST_CODE_INVEST_DETAIL. Only where the braces sit changes.

In onRequestSuccess the LOANBAO_LIST branch declares listView, adapter and pageNo as null and 0, then assigns them from the fields in an indented block that has no condition in front of it. That pattern is probably left over from choosing between several tabs. With a single source, I can simply initialise each local directly from kaopubaoListView, kaopubaoAdapter and kaopubaoPageNo, and keep the existing trailing comments. I considered going further and dropping the locals entirely so the fields are used inline. That would touch every line of the paging logic below and enlarge the change, so I keep the locals. The sibling InvestListActivity has the same declare-then-assign shape in its LOANBAO_LIST branch and gets the same collapse. InvestnewListActivity has over-indented statements inside both tab branches of its click handler, and those get re-indented too.

I am not correcting any behaviour in this pass. The comments describing current quirks stay worded as they are. One says onCreate doesn't set iskaopubaoRequest, so the first selection of page 0 fetches again. Another says the first load into an empty list takes neither branch of the refresh/load-more completion check. Whether those should change is a separate decision, and mixing it into a whitespace cleanup would hide it. The pageNo == 1 && adapter.getCount() != 0 test and the pageNo > 1 test keep exactly the same operands.

The edge cases to watch are the ones that re-indentation could disturb. I need to confirm that no statement moves into or out of a block, especially in the click handler where the braces move. I also need to confirm that onLoadMore still increments kaopubaoPageNo before calling requestKaopuBaoLoanList(false), so that the response handler reads the page that was requested. onRefresh and the detail-result path must still reset the counter to 1 before requesting, and the request must still ask for pages of 10.

A test should fix the observable behaviour rather than the formatting. It should check that a refresh and an OK result from the detail screen both request page 1. It should check that a load-more requests the next page and that the response handler sees that page number. It should check that a click at position 1 opens the detail screen for adapter item 0 with its id, baoId and title extras. Finally, it should check that a logged-out click goes to the login screen.